The analytics data content provider annotates its overridden `delete` and `query` parameters and return value with unclearly named annotations (`o0_2`, `q0_2`) instead of the standard androidx nullability annotations. Readers and lint tooling cannot easily tell which values may be null. The provider should state its nullability contract in readable, standard terms, matching the rest of the codebase.

`AnalyticsDataContentProvider` extends `VerifiedContentProvider`. In both `delete` and `query`, the `Uri` is marked `o0_2` and the selection, arguments, projection and sort order are marked `q0_2`. The `query` return value is also marked `q0_2`. The bodies read the pairing plainly. `query` returns null for a rejected caller, and its comment tells clients to check the result for null, so `q0_2` must mean `Nullable`. The `Uri` is always required, so `o0_2` must mean `NonNull`. I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one-for-one.

I'm keeping the same pairing as the base class, which is getting the same treatment, so the override signatures stay aligned. I'm not touching the method bodies, the `isVerifiedCaller` checks or the zero-rows result on rejection. Nothing behaves differently at runtime, so a test only needs to confirm the class compiles. It is also worth checking that lint accepts the overrides against `ContentProvider`'s annotated signatures. Any other file that still imports the old names probably needs the same cleanup.